The helper that gives a user's display name for likes and comments is called two ways: as an extension on the user in some places and as a plain function taking the user in others. It should read as one property-style accessor everywhere, so call sites stay consistent and simple.

Today `getNameForLikeComment` is imported from `com.dorrinex.base`. Most callers use it as an extension, for example `comment.user?.getNameForLikeComment()` in `CommentItem`, where a missing user falls back to "". `AdapterRvAuthors` and the comment binding in `ActShowSimpleMvpView` call `getNameForLikeComment(author)` and `getNameForLikeComment(comment.user!!)` instead. Since it takes no arguments and only derives text from the user, I plan to make it an extension property, `nameForLikeComment`, in `com.dorrinex.base`. That leaves one way to call it and removes the two forms. Every import and call site switches over, including the `map` calls in `Model_Baby_Diary`.

The result type should stay as it is now. `MainHelperChatFeed` still uses `?.let`, `CommentItem` keeps its `?: ""` fallback, and `ActModuleShowMvpView` and `ActShowSimpleMvpView` still use `!!`, so the null behaviour at those sites does not change. The old declarations probably need removing, and files not covered here may still refer to them. A test should check that the property returns the same name the old function returned for the same users.